In multi-step flows such as password reset, the "Step X of Y" header never changes once the activity opens. When the user moves to the next step inside the same screen, it still shows the first step's number. The indicator should show the real current step as the user goes forward and back.

In onCreate, StepsIndicatorActivity reads BUNDLE_KEY_STEPS_COUNT and BUNDLE_KEY_CURRENT_STEP_INDEX from the intent extras or the saved state. When the step count is positive, it sets text_steps_indicator once, using the index plus one. That fits only if each step is its own activity. In a flow like AccResetPwdActivity, the later steps are fragments pushed onto this activity's back stack, so the text goes stale after the first transaction. The PasswordResetTest does not yet check for "Step 2 of 2" after the first step, which the static text cannot give.

I will count each back stack entry as one extra step. The step shown becomes the starting index plus one plus supportFragmentManager.backStackEntryCount. I will wrap that update in a FragmentManager.OnBackStackChangedListener, call it once right away so the first render is right, and register it. Back navigation then pops an entry and the number goes down with no extra code. This relies on every back stack entry being a real step. If a subclass pushes fragments that are not steps, the count will be wrong, so that needs checking. The test should assert the indicator text after moving to the next step.